The wrapper flow that drops Unit values, so the config StateFlow's initial Unit never reaches collectors, is called ForwardingFlow. That name hides what it does. Call sites like getAdvanceCfgFlow read as a plain pass-through. The class and its collector should be named for what they actually do, with no change in behaviour.

Today getAdvanceCfgFlow wraps AdvanceConfigRepo.configState in ForwardingFlow, applies take(1), then wraps the result in MappedFlow. ForwardingFlow's inner ForwardingCollector forwards a value only if it is not Unit. So ForwardingFlow is a Unit filter, and the name says the opposite: a reader of this service would think the StateFlow's initial Unit reaches take(1) and ends the flow before any real config arrives. I am renaming the class to UnitSkippingFlow and its collector to UnitSkippingCollector. The filtering stays exactly as it is. Non-Unit values still pass through in order, and take(1) still yields the first real config.

Here the only edits are the import and the constructor call. Any other users of ForwardingFlow in the project still need a look so they compile. No new behaviour needs testing. An existing test, if any, should keep showing that collecting getAdvanceCfgFlow skips the initial Unit and completes after one config.